MessageDispatcher receives connection events through its own notify, but nothing declares that as a contract, so connection code can only depend on the concrete dispatcher class. Connection events should reach the dispatcher through a shared listener type. MessageFactory should also be imported from its single current package.

Today MessageDispatcher routes incoming IM messages to CmdHandler subclasses by command range. It also reacts to connection events handed to its notify method, which posts a Facede command with data 1 or 0. Nothing types that entry point. Anything that wants to report connection events has to hold a MessageDispatcher directly. The event shape (type, network, address) follows ClientBase.notify, so a small listener interface in new_im.listener with that one method describes the contract well. I am having MessageDispatcher implement it rather than adding an adapter class. The dispatcher already has the behaviour, so this is a declaration, not new logic. Its existing notify must keep matching the signature exactly, and I still need to check that.

MessageFactory is being consolidated into new_im.message.factory. The old protocol.factory import has to change here, as the old base.message, base.factory and message.builder imports do in other callers; the new CmdHandler already imports from new_im.message.factory. A compile-level check is enough: the dispatcher must be assignable to ImMessageListener. A call through that interface should post the same Facede command as before.